The interaction tracker's listener interface declares nothing, so every place that reports "done" casts the listener to MultiCallback and calls startSession2. Any other listener crashes with a ClassCastException. The fallback interactions endpoint is fixed in code, so builds cannot point it elsewhere. The tracker should instead call a real completion method on its listener in every path where it reports done, and read that base URL from app settings under "MorelyticsInteractionsBaseURL", keeping today's address as the default. The journey tracker and API client get the same treatment so the SDK behaves consistently.

Today InteractionTrackingListener is an empty interface, yet every finish path in InteractionTracker casts the listener to MultiCallback and calls startSession2. Those paths are the early return after the queue is saved, the success and failure branches of the send callback, the "nothing left to send after mapping and exclusions" branch, and the final else. The interface therefore gives no guarantee, and any listener other than MultiCallback fails on its first callback. The cause is that the contract lives in a cast, not in the type.

I'll give the interface an onFinished method and call listener.onFinished() in each of those five places, keeping the existing null checks. Leaving the cast in place and merely documenting it would keep the hidden coupling to MultiCallback. Calling startSession2 through the interface would tie a general listener to one session detail. MultiCallback then has to implement onFinished and route it to whatever startSession2 does for its type. I still need to check that, along with its other callers. The new SessionActionHandler already calls onFinished on a MultiCallback. JourneyTracker has the same empty listener and the same casts, so it changes in the same way.

When MorelyticsApiClient.altRetrofit is first built, the base URL becomes SettingsValues.url("MorelyticsInteractionsBaseURL", …), with the current address as the default. Because altRetrofit is built once and reused, a changed setting probably only takes effect in a new process. That matches how the main client handles "MorelyticsBaseURL". The converter factory, whose name xk.a_2 is unclear, becomes GsonConverterFactory.create() in both clients. I need to confirm the Gson converter dependency is declared and that it parses the responses the same way. The PeriodicSendTask import moves to the dispatch package. Once the casts are gone, the MultiCallback import is probably unused in this file, and I should check that.

A test should pass a plain fake listener and confirm that onFinished runs exactly once on each path. Those paths are the saved-only early return, a successful send, a failed send, an empty batch after exclusions, and the final else branch. The test should also confirm that sending is false afterwards wherever the code resets it. Another test should check that the interactions base URL comes from settings when the key is set and falls back to the default when it is not.